The Facebook adapter still imports and accepts the old init callback type from `adinit`, which the other ad platform adapters no longer use. It has to match the shared `initPlatform` contract so the module compiles and initializes like the other platforms.

Today `FaceBookAdPlatform.initPlatform` takes an `InitCallback` from the `adinit` package. It gets the `Application` from `ContextProvider` and passes the callback into the private `initSdk`. The sibling adapters are moving to `callback.ConfirmClickListener` in their `initPlatform` overrides: IronSource, Bigo, Topon, Pangle, Mintegral and AdMob. So `BaseAdPlatform` probably declares that type now, and this override would no longer match it. The fix is a type swap. I change the import, the `initPlatform` parameter and the `initSdk` parameter. The parameter name `initCallback` stays, and the debugger check on `e.q()` or `e.r(getAdPlatformId())` is left as it is.

The other adapters also replace `InitErrors` and `AdError` with `InitError.create`. I still need to check whether the rest of this class builds errors the old way and calls `onInitFailure`. Any helper or listener class in this adapter that takes the callback needs the same retyping. The test that matters is that the module compiles against the base class, and that init success and failure still reach the callback with the platform id.